The photo screen's binding class, like its sibling binding classes, is very hard to read and maintain. Its lifecycle overrides are named with bare single letters (i, l, o, t), it calls helpers such as j() and w(), and its constructor takes an unclear type y0.k.e. Nobody can tell which data binding callback each method is without digging. The binding should use the standard, descriptive data binding method and type names, and behave exactly as it does now, so that people can read it, review it and extend it.

Today PhotoBinding's constructors take a y0.k.e bindingComponent. The private constructor sets the included progress bar's w field to this, tags the root view, and calls o(). The overrides show what each letter means. i() clears dirtyFlags and calls j() on the include, which is executeBindings. l() reports dirty flags or the include's l(), which is hasPendingBindings. o() sets dirtyFlags to 2, cascades o() to the include and calls w(), which is invalidateAll followed by requestRebind. t(localFieldId, object, fieldId) is onFieldChange. The letters tell a reader nothing, so I want to rename them to those meanings.

I am renaming by meaning, not adding wrappers or aliases. Each override keeps its body. The only things that change are the names of the overrides, the calls on the include, the w() call (which becomes requestRebind), the w field (which becomes mContainingBinding), and the constructor parameter type (which becomes androidx.databinding.DataBindingComponent). The static r(...) helper call in the public constructor stays as it is. These overrides must still match the parent's signatures. So I need to confirm that PhotoBindingBase and the base binding class, and the progress bar binding, declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings, requestRebind and mContainingBinding. WebViewBinding, BraraLioFragmentBinding and HomeworkBindingImpl follow the same pattern and get the same rename, including setLifecycleOwner with androidx.lifecycle.LifecycleOwner where z(y0.r.k) was used. The inline comments still refer to t() and o(), so they need a look as well.

Behaviour must not change. A test should pin down four things. After construction, hasPendingBindings is true. invalidateAll resets the flags to 2 and cascades to the include. executeBindings clears the flags and runs the include's pending bindings. hasPendingBindings returns true when only the include is pending. A successful compile against the renamed base class is the first check.